When the article page is re-created by the system, for example on a rotation, its comment section stops listing comments. The comment fragment gets its article id and type only through its two-argument constructor. The system re-creates the fragment without them, so it has nothing to load. After a re-creation the page should list the same recent comments again, just as it did before. Also, a comment-operation reply that does not parse as JSON should be ignored quietly rather than handled as if it were valid.

Right now CommentFragment takes id and type in its constructor and keeps them only in fields. The class comment and @SuppressLint("ValidFragment") show this is on purpose. When the system re-creates the fragment, for example when the activity is recreated, it uses a no-arg constructor. The fields then come back null, and the requests built in onCreateView have no article to ask about. The fix is to put the same values into an arguments Bundle from the existing constructor, add an empty public constructor, and have onCreateView read id and type back from getArguments(). The fragment state the system saves includes the arguments, so they carry through a re-creation. Existing callers keep using the two-argument constructor unchanged. I'm keeping that constructor rather than adding a newInstance factory, so no call sites need to change. The lint suppression stays, and I'll reword the class comment to say what the constructor now does.

While I'm in the response handlers, three branches parse resulte in a try block and only print the stack trace on a JSONException. They then fall through and call optString on a jsonObject that was never assigned. I'll return from each catch so a reply that doesn't parse is simply dropped.

One edge case: getArguments() is null if anything creates the fragment with the new no-arg constructor and never sets arguments. The system only uses it for re-creation, where arguments are restored. The test should build the detail activity with an id and wait for the recent-comments list to get an adapter. It should then call recreate() and check that the new fragment's list fills again, expecting three items.